The beacon helper still refers to RxJava and Timber through short, unclear names such as `va.c_2`, `Schedulers.c()`, `Timber.c` and `Timber::b`. These do not read as the public APIs of those libraries, so it is hard to tell what each call does. Error paths should clearly log at error level, and scanning should clearly run on the I/O scheduler. This should match the HID key and beacon scanner code.

Right now the scanning subscription field is typed as `va.c_2`. It holds whatever `subscribe` returns on the observable from `scanForSeconds`. That call is subscribed on `Schedulers.c()`, and its error consumer is `Timber::b`. Every other failure callback logs through `Timber.c(throwable, message)`: the proximity report `onError`, the observer builder's `onError`, and the zone observation's throwable handler. None of these names says what the call means. A reader cannot tell which scheduler the timer work runs on or at what level the failures are logged, and each of these call sites is plainly an error or background-work site.

I am replacing each name with the library name whose meaning fits the site. The field becomes an `io.reactivex.disposables.Disposable`, since that is what `subscribe` hands back. The scheduler becomes `Schedulers.io()`, because the scan is a timer-driven, blocking-style job. Every error log becomes `Timber.e`, both the throwable-plus-message form and the bare method reference in the subscribe error consumer. I keep the message strings exactly as they are.

I could leave this file alone and fix only the shared code. But the same unclear names also appear in HidKeysManager, BeaconScannerManager and BleScanner, so I am changing them all together and the project stays consistent. I still need to look at `stopBeaconsMonitoringTimer`, which probably disposes this field, to confirm it uses `dispose` and `isDisposed` on the new type. The main check is that the module compiles against the real libraries. Beyond that, a test should pin down that a failing proximity report or scan error reaches Timber at error level. A small scheduler-hook test could also confirm that the scanning timer is subscribed on the I/O scheduler.